The menu item arrays in GameScreen have names that describe nothing useful. splashLayout, titleLayout, loadingLayout, menuLayout, alternateLayout, creditsLayout and optionsLayout suggest screens that don't match how the arrays are used. For example, the array built right after the splash ends is really the language menu. The same arrays in GameCanvas have equally opaque names. Anyone reading the state machine has to trace each Menu.create call to learn which menu a state shows. I want each array named for the menu it builds, using the same names in both canvas classes. Behaviour must not change at all.

Each state in GameScreen's update logic checks whether screenPhase is 0 or 512, sets it to 513, and calls Menu.create(0, 0, 208, 320, someArray, flag), often followed by showButtons. The arrays are small lists of item ids such as { 4, 5, 7 } and { 13, 16, 0 }, and their names are misleading. splashLayout is passed just after stopSplash, so it is the first real menu, which I read as language selection. The array passed together with Resources.loadFont(0) and showButtons(-1, 2) probably builds the main menu. creditsLayout is the one passed with true, in the state that also calls Actor.stopSounds, which makes it the pause menu.

I'm renaming the arrays by purpose. The new names are languageMenu, soundMenu, mainMenu, optionsMenu, yesNoMenu, pauseMenu and exitMenu. GameCanvas holds arrays with identical contents, currently called sceneA through sceneG, and I'm giving them the same names so the two classes read alike. I considered adding comments at each Menu.create call instead, but that leaves the declarations opaque. I also considered merging soundMenu and exitMenu, since both are { 19, 18 }. I'm keeping them separate because they are distinct menus that happen to share item ids today, and yesNoMenu deliberately has the reverse order { 18, 19 }.

Visibility and mutability stay exactly as they are. optionsMenu remains public and non-final, and mainMenu, yesNoMenu and pauseMenu remain public. Because those public fields may be referenced from other classes, I still need to search the project for loadingLayout, menuLayout, alternateLayout and creditsLayout and update those callers. alternateLayout isn't passed to Menu.create anywhere in GameScreen's state handlers, so yesNoMenu's users, if any, are elsewhere. The private arrays only need their in-class uses updated.

A test should confirm that behaviour is untouched. Each state should still pass the same contents to Menu.create with the same bounds and the same boolean. The pause state should still be the only one passing true in both classes. The button and font calls around each create should stay in the same order.